The skip button's click handler on the intro screen wraps its jump to the last page in kotlin.Result objects that are built and then thrown away. This clutters the code and ties it to Kotlin's Result internals. The handler should be simplified and keep its current behaviour: go to the last page and swallow any failure.

Right now the default branch of IntroduceClickListener's onClick grabs Result.Companion and calls setCurrentItem on the binding's viewPager with the adapter's item count minus one. It then builds a Result from Unit.INSTANCE. In the catch block it grabs the companion again and builds a failure Result from the Throwable. Neither Result is stored or returned, so all that work does nothing. The one thing that matters is that the Throwable is caught and dropped.

I'll keep the try/catch and the setCurrentItem call as they are and delete the Result lines. The catch variable becomes "ignored", and the comment changes to say failures are dropped. That keeps the meaning the same: nothing still propagates from the click, including a failure from getBinding or getIntroAdapter. The other places that use the same pattern, such as ThemesPageSelector, get the same cleanup. I'll check whether this file still imports Result or Unit. A test should check that skip moves the pager to the last index and that a thrown exception doesn't escape onClick.